Winning a battle gives a fleet more than its due. Each time experience is awarded, the fleet's grade bonus seems to be applied again, so max_live keeps growing even when the fleet has not reached a new grade. A fleet should gain the next grade's bonus once, only when its experience passes that grade's threshold. Separately, the battle's setting dialog can show a sound choice that was dropped with NO in the main menu's SETTING. It should show the stored setting. The battle tests should cover both.

Today btGiveExp adds the experience and then always calls calcFleetClass(0). That method adds the grade's bonus on every call, so every award inflates max_live, even for a fleet that stays at its grade. The fix in the engine is to call calcFleetClass only when flt_class + 1 is still inside grade_info and flt_EXP passes that next grade's threshold in column 0. The old test only asserted that flt_EXP rose, which is why the inflation went unnoticed. I want the test to separate "passed a grade" from "did not".

So I start the won battle with two player fleets, a and b, both at grade 1. I set a to 70 experience so the kill's 40 takes it past grade 2's 100, and b to 50 so it gains nothing. Then I assert that a is at grade 2 with max_live up by exactly grade_info[2][3], and that b is still grade 1 with max_live unchanged. With two fleets on the planet, the null check moves from pltFleet[1] to pltFleet[2]. The checks on owner, forceId and the pointer position stay as they are.

The settings bug is stale state. isSound can hold a change that the main menu's SETTING dropped with NO. The map dialog's open path now calls getSound() before it stores soundBefore, and the battle dialog that opens at bViewState 100 probably needs the same reload; I still have to confirm that. In settingDialogSwitchesTheGrid I flip eg.isSound by hand before the loop, to stand in for the dropped change. Each time the dialog opens, I assert that isSound is back to the stored value. I check this on both rounds, so reopening the dialog is covered too.